The shop screen's keyboard shortcuts for paging (Page Up, Page Down, Backspace for back) are matched against bare numeric key codes, explained only by a comment. That is hard to read and easy to get wrong. The key checks should be self-describing, with the shortcuts behaving exactly as they do today.

In VelreLorShopScreen.keyPressed I compare event.key() against 266, 267 and 259, and rely on a comment saying these are the GLFW codes for Page Up, Page Down and Backspace. Each check calls activatePager with previousControl, nextControl or backControl, and only returns true if that call succeeds. Otherwise the event falls through to super.keyPressed. The literals are the only weak point: a typo would silently bind the wrong key, and the comment can drift from the code.

I'll use LWJGL's GLFW constants, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN and GLFW_KEY_BACKSPACE, and drop the comment, because the names say it now. That needs an import of org.lwjgl.glfw.GLFW. Those constants have the same values, so behaviour does not change, including the fallthrough when a pager control is absent. A test, if any, should check that each key activates its control and that other keys reach super.